The EPUB reader's host adapter hands the reader a nullable position when nothing is stored, both for catalogue books and for the user's own files. Each reader screen then has to decide for itself what "no position" means. The reader should always get a usable position from the host, at the start of the book when none is saved. The adapter also needs to line up with the shared reader-support helpers and the settings provider that the comics adapter uses. Both readers should then be testable against in-memory host implementations without special-casing null positions.

Today `EpubInputApiImpl` hands most of its work to local helpers named with a `Block` suffix, such as `clearCurrentReadingBookBlock`, `shareQuoteBlock`, `updatePositionBlock` and `refreshLoadedTimeBlock`. Each one is launched on `appScope`, except the copy helper, which runs under `withContext(Dispatchers.Main)`. `getPosition` returns whatever `positionsProxy.getPosition` gives back, which may be null. `getUserBookPosition` returns null when `octopus.userBookRepository.getEpubPosition(book.fileName)` finds nothing. The settings checks read `settingsDataProvider.applicationSettingsModel` as a property.

The reader side wants a non-null position, so the adapter should own the fallback rather than every caller. For catalogue content I return `EpubPosition(0f, null, null, 0L)` when the proxy has nothing: zero progress, no tag or root position, and a zero value in the last field. For user books I return a `UserBookEpubPosition` built from the book's own file name, with null tag and root positions. That keeps the fallback tied to the file the reader asked about, and it means "open at the start". I'm updating the comment to say this. The comics adapter does the same thing in `getPosition` with `PdfPosition(0f, 0, 0L)`, so the two readers behave the same way there.

The helper calls move to the shared module-level functions in `ru.telvolin.books.droid.di.module`, which the comics adapter now calls too. Those functions share names with the members that call them: `clearCurrentReadingBook`, `shareQuote`, `updatePosition`, `setCurrentReadingBook` and others. Inside the class, an unqualified call would run into the member of the same name first. At best it would make the code hard to read, and at worst it would call the override itself. I could import the functions under aliases instead, but writing out the fully qualified name at each call site makes the target obvious without an import block to keep in sync. `refreshLoadedTime` needs no helper at all, because it only forwards to `offlineContentProxy.refreshLoadedTime(bookId, isFull)`, so I call that directly.

The settings provider now exposes the model through `getApplicationSettingsModel()` rather than a property, so `isParallelReadingEnabled` and `isShowNewYearAnimation` switch to that call. Their meaning stays the same. A null model still yields false through `?.` and `== true`. The new-year check still ORs in the local override only when `isDebugVersion()` is true, so release builds keep ignoring it. The launch behaviour stays as it was: every share, position and current-book method still starts its own coroutine on `appScope` with no ordering between calls. `copyUserText` still suspends on the main dispatcher until it finishes.

Other pieces have to move in step. The reader input API interfaces need the non-null return types for `getPosition` and `getUserBookPosition` on the EPUB side. The comics adapter makes the same non-null change for `getPosition`, while its user-book position stays nullable and now maps null safely. Any reader code that checked for null can probably drop that branch, and I still need to look through those callers. The shared functions in the `di.module` package must exist with the parameter lists used here, for example `updatePosition` taking the proxy, content, `isFull`, tag position, root position and progress.

Tests should run the readers against in-memory hosts. With an empty positions proxy, `getPosition` should return the zeroed position. With no stored user-book position, `getUserBookPosition` should return a position carrying the book's file name and null tag and root positions. A stored position should still come through unchanged. With the settings model absent, `isParallelReadingEnabled` and `isShowNewYearAnimation` should both be false, apart from the debug override.